ActionMenu, the call-enabled variant's main menu, still builds on the old Menu / FlurryUi / navigator layer. That layer is being retired in favour of UiController and MailListScreen. ActionMenu should sit on the same base as the rest of the UI so that the link and photo commands keep working. Otherwise the call build diverges from the main screens and cannot compile against them.

Today ActionMenu extends Menu and reaches the controller through `navigator`, casting it to CallScreen for the link URL and for PhotoCaptureScreen, and to MIDlet via `navigator.main` for platformRequest. CallScreen now extends UiController, and its getMainView returns a MailListScreen built as `new ActionMenu(this, flag)`, so ActionMenu has to become a MailListScreen. UiController exposes the MIDlet as `midlet`. I'll extend MailListScreen and switch `navigator` to `owner`, the field LinkActionScreen now uses for its controller, presumably inherited the same way. handleCommand also drops its Displayable parameter to match the new base, which means the Displayable import goes away.

The behaviour should stay the same. linkCommand asks the platform to open getMain().linkUrl. On any exception it shows the "Sorry" message and returns to this menu. photoCommand shows a new PhotoCaptureScreen and repaints it. Anything else falls through to super. The owner cast to CallScreen still throws if the owner is some other controller, which is fine since only CallScreen creates ActionMenu. I still need to check that the MailListScreen constructor accepts (CallScreen, boolean). A test should pin down the command dispatch and the fallback message.